The overrides in AccessibilityProviderCompat (createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus, performAction) use parameter names like i, i2, str and bundle. This hides which argument is the virtual view id, the action, the focus type or the argument bundle. The performAction doc comment even has to refer to "i" and "i2". The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now each override except findAccessibilityNodeInfosByText simply forwards its arguments to the host. createAccessibilityNodeInfo passes its int to host.resolveItemView and returns null when that gives nothing. findFocus does the same through host.resolveSubItem. performAction returns host.handleCommand with all three arguments. findAccessibilityNodeInfosByText calls host.getClass() and returns null. None of these names tell a reader what each value means.

I'll use the names from the platform AccessibilityNodeProvider signatures: virtualViewId, text, focus, action and arguments. I'll update every use inside each method body. The performAction comment will talk about the virtual view id, action and argument bundle instead of "i" and "i2". I'm not adding wrapper types or new javadoc, just renaming, so the logic stays byte-for-byte the same. Related classes need the same treatment. The addExtraDataToAccessibilityNodeInfo override in the impl subclass and the AccessibilityActionCompat constructors and locals get matching names, which keeps the vocabulary consistent. Parameter names are not part of the Java binary interface, so callers are unaffected. The existing tests for these methods should pass unchanged. A check that the forwarding to host with the same values is still in place is enough.